In the server-mode selection list, the tick rows (everything except the switch rows with ids 8 and 9) can show the wrong state after scrolling. A recycled row keeps the yellow text and tick from whatever row used it before. Each row should always show its own selected state, so the driver sees what they actually picked.

In SelectServerModeAdapter's bind, only items with id 8 or 9, the switch rows, read selectPosition to set their colour and switch icon. The other rows never have tv_name's colour or iv_img's visibility set on bind. Only the click handler changes them. When RecyclerView reuses a view, it therefore keeps the yellow colour and visible tick from its previous row. That leaks a selected look onto an unselected item, or drops the look from a selected one. The fix is to add an else branch to the existing when. It sets tv_name to main_yellow or black_333333, and iv_img to VISIBLE or GONE, depending on whether selectPosition contains adapterPosition. This keeps the switch rows as they are. I'm not resetting everything to unselected on bind, because that would wipe real selections when a row scrolls back into view.

The click handler keeps its job of toggling state after bind. ServerModeAdapter has the same flaw, since it always hides iv_select on bind, and it gets the same treatment. A Robolectric test should bind a holder to a selected position, rebind it to an unselected one, and check that the tick is gone and the colour is reset. It should also check the reverse case.